The wear service calls Google Play Services through single-letter methods (a(), c(), d()) on GoogleApiClient, its builder and pending results. These names are unclear, and they are not the library's documented API, so the code is hard to read and likely breaks or fails to build against the Play Services library. The service should use the documented public methods for connecting, building the client, waiting on results and disconnecting, with no change in behaviour. The broadcast receiver that talks to the wearable needs the same fix.

Today the service builds its GoogleApiClient with a chain of a(...) calls, connects with client.a(TimeUnit.MILLISECONDS), waits on node queries and data puts with .a(), and in onDestroy checks client.d() before calling client.c(). From where each call sits I can map every one to the documented method it must mean. The first builder a() takes Wearable.API, so it is addApi. The next two take the connection callbacks and the failure listener. The last a() ends the chain, so it is build. The a() on a pending result is await, d() before teardown is isConnected, c() is disconnect, and the connect call is blockingConnect. I am changing names only. The control flow, the nearby-node preference in findNodeId and the nodeId caching in ensureConnected stay as they are.

With distinct method names the builder no longer needs the casts of this to ConnectionCallbacks and OnConnectionFailedListener. Those casts were only there to pick an overload among the same-named a() methods. Separately, WearReceiver no longer needs its explicit cast to GetConnectedNodesResult, because await() on the pending result is typed. I would rather use the named API than wrap the single-letter calls in helpers, since the helpers would keep the unclear names alive. The connect call still passes only a TimeUnit, so I need to check it against the real blockingConnect signature, which may also expect a timeout value.

WearReceiver has the same pattern and gets the same renames. Other call sites in the project probably do too and still need a look. The first check is that both classes compile against the Play Services library. Beyond that, a test should confirm that onDestroy disconnects only a connected client, that ensureConnected returns false when no node is found, and that data items still reach the wearable for both the list path and the "/task" path.